The prescription dialog binding names its views after their old layout ids: cardUploadFile, cardUploadPicture and ivClose. Callers read these as three choices in an option dialog: pick a file, take a photo, or pick none. The public fields should be called fileOption, cameraOption and noneOption so that the code using the dialog says what each view is for.

Today PrescriptionDialogBinding exposes cardUploadFile and cardUploadPicture as CardView fields and ivClose as an ImageView field. The constructor assigns them from parameters of the same names. I want only the public field names to change, to fileOption, cameraOption and noneOption. The constructor parameter names and order stay the same, so the generated Impl subclass that passes views in by position should not need any change. This matches the other binding renames going in alongside it, such as StepBinding's icon becoming stepNextArrow, where only the field changes and the parameter keeps its old name. The other fields stay as they are, including cvCardLastSelected, cvCardSelectExisting, ivLastSelected and ivUpload.

Renaming a public field breaks every caller that reads the old names. So I still need to find every place that uses binding.cardUploadFile, cardUploadPicture or ivClose, probably click listeners in the fragment or activity that shows the dialog, and update them. A compile check catches any that are missed. A small test should inflate the dialog and check that fileOption, cameraOption and noneOption are non-null and fire their click handlers.